The category and recipe updates are fetched from the data site over plain http, and they should use the https scheme instead. An update file that breaks off partway, or has an entry missing one of its fields, gets applied anyway. Entries can then be half-written or mismatched, because a missing field shifts every later entry. A broken or incomplete update should leave the database untouched.

The fetcher reads categories.xml with a pull parser into four parallel lists: id, name, intro and action. The database step then probably walks them by index up to name.size(). If a category lacks, say, its intro, every later intro belongs to the wrong entry, or the list runs short. If parsing throws partway through, the catch only prints the stack trace and falls through, so whatever was parsed so far still gets written. The input stream is also never closed. I want all-or-nothing behaviour. Regrouping the parser around whole category elements would mean rewriting the loop. Instead I keep the lists and, after parsing, clear name when an exception occurred or when id, intro or action differ in size from name. An empty name list makes the database loop do nothing. The stream moves into a variable declared outside the try and is closed in a finally block. The base URL switches to https.

The recipe fetcher has the same shape and needs the same treatment across all its lists. The Intro version-check and APK URLs move to https too. The site-down test must now set the https proxy properties, because the http ones would not affect these requests. A test should feed one category file whose second entry lacks a field and one recipe file that breaks off mid-record. It should then assert that the category count stays at its earlier value of 4 and that the recipe is not added.